Tapping a tool tile on the Home screen opens the tool right away. When ads are enabled, the tap should first show a full-screen ad and then open the chosen tool. With ads off, it should still open the tool directly. Every tile needs the same behaviour.

HomeItemClickListener switches on the tile index. Indexes 0 to 3 go to ARMeasureActivity, ARMeasureAreaActivity, RulerActivity and ProtractorActivity, and anything else goes to FlashlightActivity. Each branch calls fragment.openActivity with the class, which starts that screen at once. There is no point in this path where a full-screen ad could be shown. I plan to route every branch through one fragment-level helper, openTarget, which takes the target class. When ads are on, it starts AdFullScreenActivity with the target's name in the "target_class" extra. When ads are off, it starts the target directly. Putting the ad check in the listener would repeat it five times, so one helper is cleaner. The index-to-class mapping stays the same.

The new helper still has to be written on the fragment, and AdFullScreenActivity has to read the extra, open the target and finish. Load errors, including 10003, should retry and then open the tool anyway. A test should click HomeOldRule and check that AdFullScreenActivity starts. After that it should check that ARMeasureActivity is started and that the ad screen finishes. With ComparisonOps.adEnabled false, clicking HomeResource should start FlashlightActivity directly.